The continuation class u21 for the long-press-or-cancellation suspend call is written against unclear types: lu0, rm0, qm0, lc3, rn3, nn3, and it re-enters a31.b. No one can tell what it holds or calls, and it cannot be linked to the Kotlin coroutine runtime or Compose pointer APIs. It should read in terms of the real Kotlin and Compose types, and resume through a clearly named long-press entry point.

Right now u21 extends rm0, takes a qm0 in its constructor, and overrides s. That override stores the resumed value in j, sets the sign bit of k to mark a resumption, and calls a31.b(null, 0L, this). The DebugMetadata-style annotation already names the method, awaitLongPressOrCancellation-rnUCldI, so the roles are clear. rm0 is ContinuationImpl, qm0 is Continuation, and s is invokeSuspend. The fields line up with a PointerInputChange, a Ref.ObjectRef and a Ref.BooleanRef. I am moving everything to those types and adding the imports. The storing and flag logic stays the same.

For the re-entry target, I am pointing it at DragGestureCalls, which already wraps awaitDragOrCancellation with a @JvmStatic Long-pointerId overload. I am adding a matching awaitLongPressOrCancellation wrapper there, so the Java-facing call takes (receiver, long, continuation) the way a31.b did. The alternative is to keep calling an unclear helper, which would leave the link to Compose broken. The comment naming a31.b needs updating too. A test should check that invokeSuspend stores the result in j, sets bit 0x80000000 in k, and returns whatever the long-press call returns.